The settings panel still fills its voltage, frequency, limit and alarm fields, its breaker and feed diagram, and its event list from the old shared state holder. The status panels have moved to the decoded status record and the network monitor. Because of this, the settings page can show stale or zero values, or wrong phase visibility, while the other panels show live data. The settings page should take every value from the same decoded record and refresh its event list the same way the other panels do, so all views agree.

Today the panel's refresh method reads everything through sollalor.UpsState.UpsStatus. It reads modelCode for the phase and scale decisions, and inputVoltageL1 to L3, outputVoltageL1 to L3, inputFrequency and outputFrequency for the readings. It reads limitValue1 to 6, alarmValue1 and 2, and alarmText for the limits and alarm. A statusBits byte array drives the diagram flags. At the end it calls ListHelper.populate. Meanwhile the status decoder fills sollalor.UpsStatus.upsInfo. It copies 12 bytes into faultBits, reads phaseCode as chars, and then decodes the second and third phase voltages, the output frequency, the limits and the alarm values. The two status panels already read upsInfo. The settings panel is the one that still reads the old holder, so its values probably never match what the decoder produces.

I want to point every read at UpsStatus.upsInfo and not copy the decoded values back into the old holder. A copy would keep two sources of truth, and each would need its own reset logic. The reset routine in UpsStatus already clears the upsInfo fields this panel needs.

The mapping is mostly one to one, but a few names differ. modelCode becomes phaseCode. It keeps the same role: byte 0 equal to 49 means single phase and byte 1 equal to 53 means tenth units. StatusPanel already switches on phaseCode[1]. inputVoltageL1 becomes inputVoltage, inputVoltageL2 and L3 become inputVoltage2 and inputVoltage3, and the output voltages follow the same pattern. inputFrequency becomes frequency. The statusBits byte array becomes faultBits. I have to be careful here, because upsInfo also has an integer statusBits word, and indexing that by mistake would not compile the way I want. The bit tests reach byte 10 at most, so the 12-byte faultBits covers them. The masks and their polarities stay exactly as they are. The breaker, feed, battery and fault comments still describe what the code does.

For edge cases: after a reset, phaseCode is all zero chars, so byte 0 is not 49 and the L2/L3 rows stay visible, as the comment promises. alarmText is filled with zero bytes. trim drops them, so the field shows empty. The ternary still widens to float, so unscaled limits still print with ".0". With faultBits cleared, every "bit clear" flag reads true and every "bit set" flag reads false. That is worth pinning down rather than assuming.

The event list call moves from ListHelper.populate to refreshDigitalList, which StatusPanel and StatusPanel4 now also call. It still runs last, after the fields and diagram flags are set. I still need to check whether refreshDigitalList clears the model before it fills it, since this panel does not call refreshStatusList first. I also need to check whether populate has any callers left. More broadly, I should search the project for remaining UpsState and BrowseData references, because the holder can only go away once nothing reads it.

A test should set upsInfo directly and then call refresh. With phaseCode "15", the L2/L3 rows should hide and a raw 2300 limit should show as "230.0". A raw frequency of 500 should show as "50.0". Limits 4 to 6 should stay raw. The test should also set single bits in faultBits and check each diagram flag, including the inverted upper and lower breakers and onBattery, so that a swapped index or polarity from the rename shows up at once.